The bottom navigation's booking indicator is driven by a separate "show message view" accessor on the valid-booking-count view model. The standalone booking count view, however, is driven by the model's has-count flag. The two can disagree, and the navigation binding depends on an accessor the model is moving away from. The navigation binding should observe the same has-count flag, so the navigation indicator and the count view appear and disappear together whenever the count changes or the model is replaced.

The bottom navigation binding has one observed local field slot, index 0. In its bindings pass it calls viewModel.showMessageView() when the model is non-null, and it always re-registers slot 0 with the result, even when that result is null. This drops any listener left on a previous model's observable. It then reads .get() into viewModelVisibleFlag only when the observable is non-null, so a missing model or a missing observable leaves the flag false. setViewModel sets dirty bit 0x2 so that the accessor is read and registered again. The count binding for the same model, by contrast, keys its visibility on item.hasCount. The two views therefore follow different sources, and the bottom navigation probably uses a name the model no longer wants to keep.

The smallest correct fix is to read getHasCount() where showMessageView() is read now, and to leave the slot, the dirty-flag layout and the null handling exactly as they are. Bit 0 still means the observed flag, bit 1 the model and bit 2 the initial binding. I also update the comments and the flag-mapping block so they name the new accessor. I leave the local variable name viewModelShowMessageView unchanged. Renaming it would widen the edit for no behavioural gain, though the name is now a little misleading. Whatever currently uses showMessageView(), such as layouts, other bindings or the model itself, still needs a look. Any of those that stay on the old accessor would drift out of step again.

A test should cover these cases. Toggling hasCount on a bound model flips the visibility flag the navigation uses. Replacing the model moves observation to the new model's flag and ignores changes on the old one. A null model leaves the flag false.